ToastManager casts the result of LayoutInflater.from(context) to LayoutInflater in two places, in the custom toast setup and in getToastView. The casts are redundant, and the IDE and lint warn about them. The code should read cleanly and behave exactly as before.

In ToastManager, two spots obtain an inflater with LayoutInflater.from(context) and then cast the result to LayoutInflater. One is the branch that builds toast_view when isCustomToast is set and the view is still null. The other is getToastView. The method already returns a LayoutInflater, so the cast changes nothing at runtime. It only triggers a redundant-cast warning and makes readers wonder whether something unusual is going on. I am dropping the cast and keeping the local variable inflate, because it is used right away for inflate(R.layout.toast, null) and keeping it keeps the change minimal.

This is part of a wider cleanup of the same kind. Other files get the same treatment: SocketUtil drops a fully qualified inner class name, and VersionUtils drops TextView casts on findViewById results. Behaviour should not change, so nothing needs a new test. Compiling and opening both toast paths once is a reasonable sanity check.